The Thrift read schemes for ApkInfo and the related send-args and result structs compare field types against bare numbers. The stop marker is 0, strings are 11, doubles 4, i32 8, bools 2 and structs 12. A reader has to rely on comments, or memorise the wire type codes, to know which check is which, and a wrong number would read as valid code. I'd like these checks to name the Thrift types directly, consistently across all the standard schemes. Parsing behaviour must not change at all, so the code reads clearly and is harder to get subtly wrong.

The ApkInfo read scheme loops over readFieldBegin until a field of type 0 arrives. Inside the loop it switches on the field id, and each case compares field.type against a literal. For the string-valued fields (apkName, apkIcon, apkPath, versionName, apkUrl, iconUrl, packageName, appName) the literal is 11. For apkSize and id it is 4, and for versionCode it is 8. A mismatched type falls through to TProtocolUtil.skip. The other scheme classes in this area do the same thing with their own numbers. Some write them as (byte) casts and some as plain ints, and the stop check is written either as an if/break or as a while condition.

Nothing is actually broken. The trouble is readability and the chance of mistakes. The comments now spell out "Type 11 is Thrift STRING" and similar, which is a sign the numbers can't explain themselves. A mistyped 12 where 11 was meant would compile and quietly skip a valid field. Thrift already exposes these codes as byte constants on org.apache.thrift.protocol.TType: STOP, STRING, DOUBLE, I32, BOOL and STRUCT. Using them says the intent in the code itself.

I considered defining local constants in each scheme, or a shared helper class of type codes. That would add a second source of truth next to the library's own. Importing TType is the minimal, conventional choice, and it matches what Thrift-generated code normally does. I'll add the import to each scheme file and swap the literals. The structure stays as it is: loops, switch cases, skip calls, the noOp and validate hooks, and the isset setters. In the changes I'm making, only the comparisons change.

A few details need checking. TType constants are bytes, and field.type is a byte, so a comparison like field.type == TType.STRING compares the same values as field.type == 11 did. The (byte) casts in some files become unnecessary, and the != forms in WifiDirectDeviceInfoStandardScheme stay negated. Binary fields such as apkIcon and apkData use STRING, because Thrift's binary travels as type 11. They must not become some other constant. The SendAPKInfoArgs case for the nested ApkInfo uses 12, which is STRUCT. The SendUrgentDataResult scheme and the other bool result scheme use 2, which is BOOL, for success, while SendDeviceInfoResult uses 11, which is STRING. I have to map each literal to its exact constant and not assume everything is STRING. The inline comments that explain the numbers, such as "Type 8 is I32", are now redundant. I may leave them or trim them, but they are no longer needed to understand the check.

Other schemes in the project probably have the same pattern. I'll search for readFieldBegin-based loops comparing type against integer literals, so the cleanup is consistent and no stray numbers are left. The tuple schemes, if there are any, probably don't compare types this way, but I'll still check them.

A test should pin down that behaviour is identical. It should round-trip a fully populated ApkInfo through TBinaryProtocol and check that every field comes back, including the binary apkIcon and the isset flags for apkSize, versionCode and id. It should also feed a struct where a known id carries the wrong type, for example id 1 as an I32, and check that the field is skipped and left unset while the following fields still parse. Similar small cases for the bool success in the result structs and the nested struct in SendAPKInfoArgs would cover the other constants.